In the test GUI helper, checking whether a window with a given title is showing only gives back yes or no. A test that needs the window itself must poll or scan again. The helper should hand back the showing window, or nothing when there is none. Then waiting and one-off checks share a single lookup.

Today `showing(String)` scans `Window.getWindows()` for a window where `isShowing()` holds and whose `title(w)` equals the given title. It returns true or false. `waitWindow` repeats the same loop inline, up to 200 times with 50 ms sleeps, because it needs the actual `Window` and the boolean throws that away. Those are two copies of one predicate. I'll have `showing` return the matching `Window` or null, and let `waitWindow` call it on each pass and return as soon as the result is non-null. I prefer this to adding a second lookup method beside the boolean, since one method covers both uses. A null result still means no window, just as false did.

Changing the return type breaks every caller that treats it as a boolean. DiceMailTest's `assertFalse(Gui.showing("Mail Status"))` has to become `assertNull`, and the other call sites probably need a look too. When several windows share a title, the first showing one in `getWindows()` order wins, as before. Tests should check that `waitWindow` still finds the window and still throws "no window" on timeout.